The appointment screen's pull-to-refresh code is hard to read and maintain. It calls refresh-layout and adapter methods with unclear one-letter names like a(), d() and e(), and it implements a listener type called e_2 whose callbacks are a(...), a() and b(...). These names don't match the refresh library's or RecyclerView's documented API, so the screen probably won't build against them, and nobody can tell which call stops which spinner. The screen should use the libraries' real, readable names and behave exactly as it does now.

In initRefresh the activity turns load-more on, then calls e(), then installs a listener of type e_2, then calls a() to start the first load. The listener's a(layout) clears appointments and restarts at page 1. Its b(layout) increments currentPage and calls loadRooms. Its no-argument a() is empty. In the request callback, onFinished calls d() and then e(). After parsing rows, parseRooms calls list.getAdapter().d(). None of these names explain what they do, and they don't match the library's published MaterialRefreshLayout API.

I map each name by the role it plays, using the surrounding comments and bodies. In onFinished, d() and e() must be finishRefresh and finishRefreshLoadMore, because that callback has to stop both spinners after success or error. The final layout a() is autoRefresh, which kicks off the first load. The listener becomes MaterialRefreshListener with onRefresh, onRefreshLoadMore and onfinish. The refresh body clears and reloads, the load-more body advances the page, and the empty one is onfinish. The adapter call is notifyDataSetChanged. The sibling activities that use the same refresh layout are being converted to the same names, so I keep this screen consistent with them rather than adding a local wrapper.

This is a rename only. I keep every call in the same order, including finishRefreshLoadMore right after setLoadMore(true), and I don't touch the paging logic. The import has to move from com.cjj.e_2 to the real listener type. Other files still need a look for the same leftover names. To check it, the screen should compile. On opening, it should auto-load page 1. Pull-down should clear the list and reload. Load-more should append the next page. Both spinners should stop after a successful request and after a failed one.